The preferences data-store delegate declares its fields and parameters with short, unreadable type names like l_2, x_2, f_2 and aj.a_2. Nobody can tell from the signatures that these are a one-argument function, a coroutine scope, a property reference and a no-argument function. Other task classes in the app are moving to readable names for coroutine scope and continuation. This delegate should follow, using meaningful type names in its imports, fields, constructor, getter and local variable, with no change in behaviour.

Right now the delegate stores a migrations provider typed as l_2 and a scope typed as x_2. The getter takes a property typed as f_2, and the local function built from MultiTaskFunction is typed as aj.a_2. The code itself tells me what these are. The migrations provider is called with invoke(appContext) and returns a List, so it is a one-argument function. The scope parameter matches the CoroutineScope name that the other task classes now use where they once had kj.x_2. The getter takes thisRef and property, which is the delegate getValue shape, so f_2 here is a KProperty. MultiTaskFunction is built with the constructor arguments (0, appContext, this), and the object sits in an aj.a_2 local, so it is probably a no-argument function.

I rename only at the type level: the imports, the field declarations, the constructor and getter signatures, and that one local. The logic stays the same: the lock, the cached volatile field, the null check on storageHandler, and the O/N calls. I keep the existing method name getPreferencesDataStore so callers stay valid.

The related task classes now import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope for the same underlying types, so the names line up. Still to check: that OneArgFunction and NoArgFunction in the functions package exist and declare invoke, and that MultiTaskFunction is assignable to NoArgFunction. A compile of the whole module is the real test. Beyond that, a check that the delegate still returns the same cached instance on repeated calls is enough.